In the new-game setup, the money carried over is computed using variables named `mon` and `rec_level`. The second name suggests a level calculation, not money. Rename them so they say what they hold, leaving the behaviour (a fifth of current money plus 500) unchanged.

Right now the code reads the role's money into `mon`, divides it by 5 into `rec_level`, and sets the money to `rec_level` plus 500. The comment above already gives the intent: 2000 becomes 900, and 0 becomes 500. The name `rec_level` is the real problem. It reads like a recommended level, so anyone scanning this setup code could think a level is being computed. `mon` is just a cryptic abbreviation. I'll rename them to `money` and `keptMoney`, which match the comment and the getMoney/setMoney calls.

This is a pure rename. The integer division, the +500 and the setMoney call all stay as they are, so negative or odd amounts round exactly as before. Both variables are local to this block, so nothing else needs to change. A test, if one exists, should keep pinning 2000 to 900 and 0 to 500.